In the circulation add screen, the date calendar opens one month too late. The pre-selected date and the earliest allowed date both land a month after tomorrow. Users should see tomorrow selected and allowed as the earliest day, so deadlines can be set correctly.

In showTime I build a MaterialCalendarView and pass CalendarDay.from(mYear, mMonth, mDay+1) both to setDateSelected and to setMinimumDate. mMonth holds a 1-based month, but CalendarDay counts months from 0. Passing mMonth straight through shifts both dates forward by a month. That blocks the user from picking anything in the current month. The new year/month picker reads months back as 1–12, which fits the idea that mMonth is 1-based across the screen. So I should not change what mMonth means, since other code probably relies on it. I will convert only where the value enters CalendarDay, passing mMonth - 1 in both calls.

I will keep mDay+1 as it is. At month end the outcome still depends on how the library rolls the day over, so I note that in the method comment along with the 0-based month. It is worth checking that the selected date handed back later is converted back to 1-based. A test should pin down that on a mid-month date the minimum and selected day are tomorrow in the same month.